Two query-parameter handlers in the ontology browser resource turn `directChildrenOnly` into the `recursive` flag through a clumsy ternary that compares a Boolean with `true`. The logic should read directly, with unchanged behaviour, so that it matches the surrounding cleanup and is easy to check.

In two places the resource reads `directChildrenOnly` from the query form. If the value is non-null, it sets `recursive` with `Boolean.valueOf(directChildrenOnlyString) == true ? false : true`. The intent is simply the negation: "true" (case-insensitive) means direct children only, so not recursive, and anything else means recursive. The comment before the second site says the same. The existing form works but reads oddly, so I'll write `recursive = !Boolean.valueOf(directChildrenOnlyString)` in both places. `Boolean.valueOf(String)` never returns null, so unboxing for the negation is fine. The null-check guard and the default for an absent parameter stay as they are.

This belongs with other small readability fixes in related classes. I won't add a shared helper for two lines. A test should check that "true" and "TRUE" give non-recursive results, that "false" and "yes" give recursive ones, and that an absent parameter leaves the default unchanged.